AudioCacheUpdater and AudioCacheSaver each build their own copy of the foreground notification they show when started with startForegroundService. The two copies can drift apart. Both cache services should show one shared notification that is defined in a single place, so a future tweak reaches both.

Right now onStartCommand in AudioCacheUpdater calls startForeground with R.id.audio_cache_notification. It builds a NotificationCompat on the "audio_cache" channel with the stat_sys_download icon. AudioCacheSaver does exactly the same thing, line for line. That duplication is the only problem. Behaviour is fine today, but any change to the channel, icon or text has to be made twice. I am putting a static helper on AudioCacheSaver that takes a Service and calls startForeground on it. AudioCacheUpdater then just calls AudioCacheSaver.showForegroundNotification(this).

I considered a shared abstract base class between IntentService and the two services. A static method is lighter and does not disturb the class hierarchy, since both already extend IntentService directly. The helper is package-private, which works because both classes share a package. Once the builder code is gone, AudioCacheUpdater no longer needs its NotificationCompat import. Behaviour should stay identical: same id, channel and icon. A test should check that starting either service puts it in the foreground with that notification id before the work runs.